The skill group screen doesn't show which skills belong to the group. Users have to go back to the main skills list to find and open them. The group screen should list its skills as the same cards the skills list uses, and tapping a card should open that skill with the same shared-element transition. The group view should feel like a filtered skills list, not a dead end.

Today SkillCallback, SkillViewHolder and SkillItemDelegate are all typed to SkillsFragment. The card machinery can only be hosted by the main skills list, so the group screen cannot reuse it even though it wants identical cards. The card click goes through navigate(view, directions, transitionName). That helper finds the nav controller and passes the view as a shared element, and nothing in it is specific to the skills list. So I'm moving it up into MenuFragment and retyping the callback, holder and delegate to take a MenuFragment. That lets SkillGroupFragment pass itself in. The alternative is to hand the delegate a separate navigation lambda, but that would mean threading a new parameter through every constructor. Widening the host type is a smaller change.

The catch is in SkillCallback's kind 0 branch, which starts a drag. It reads getViewModel().isEditing() and itemTouchHelper, and both exist only on SkillsFragment. There I cast the stored fragment back to SkillsFragment. That branch is meant for the reorderable skills list. Whether a card hosted on the group screen can ever reach it still needs a look, because a non-SkillsFragment host would fail the cast. The uninitialised itemTouchHelper check stays as it is. Tests should check three things. The group screen shows one card per skill in the group and hides the section when the group has none. Tapping a card navigates with the shared transition name set. Dragging on the main skills list still lifts the card and starts the touch helper as before.